The premium screen's view model keeps its billing state private and runs each billing request as a bare suspend lambda. The helper classes that do the loading and purchasing therefore cannot reach the purchases, products, SKU list, billing manager or analytics they need. Java callers have no clean way to ask whether premium is active. The static offer-update helpers only accept a mediator typed exactly to ProductDetails. I want these pieces open to the rest of the module, with every billing step run through one well-defined unit of work. A BillingException must still reach the error LiveData.

Right now `PremiumViewModel` holds `analyticsManager`, the SKU constants, the `skus` map, `billingClient`, `purchases` and `products` as private fields, and `processPurchase` is private too. `executeBillingRequest` takes a `suspend () -> Unit`, launches it in `viewModelScope`, and catches only `BillingException` into `error`. The load path already hands it `LoadPurchasesCoroutine(this)`, so that helper probably needs the view model's state, and private members block it. The companion helpers `updatePremiumForeverDetails` and `updatePremiumSpecialOfferForeverDetails` take `MediatorLiveData<ProductDetails?>` and null the value unless `active` is exactly `false`.

The cause is mostly visibility and typing. Billing work is being moved into separate classes in the same module, and `BillingManager` is moving to `CompletableDeferred` with `launchPurchaseFlow` now returning a `Purchase`. So the view model should expose its state as `internal`, not public. That keeps it out of the public API while letting the coroutine helpers read `purchases`, `products` and `skus`, call `processPurchase`, and log through `analyticsManager`. `USE_REAL_SKUS` and `error` don't need to change.

For the request runner, I'd rather not keep taking an anonymous lambda. I'll give the view model a small nested interface with a single suspend `run()`. `executeBillingRequest` then accepts that interface and drives it through `PurchaseFlowCoroutine`, passing the view model along, so every request goes through the same wrapper. Widening the lambda type would also work, but a named contract makes it clear what counts as a billing operation, and helpers can implement it directly. The `try/catch` on `BillingException` stays where it is. I still need to check that `PurchaseFlowCoroutine` lets that exception propagate and doesn't swallow it, or `error` would silently stop updating. Cancellation on clear still comes from `viewModelScope`.

For Java callers I'll add a plain `isPremiumActive()` function that returns the existing `isPremiumActive` value. It gets an explicit JVM name, because the property's own getter probably already compiles to `isPremiumActive` and the two would clash. The companion helpers get `MediatorLiveData<in ProductDetails?>`, so a mediator of a supertype can be passed. This matches the same variance change in `TagsViewModel`. Callers that pass the exact type keep working.

Other files follow the same pattern. `LoadPurchasesCoroutine`, and probably a purchase counterpart, must implement the new interface. `BillingManager` switches to `CompletableDeferred` and `logDebug`. `TagsViewModel` opens its companion in the same way. Every call site of `executeBillingRequest` needs a look. Tests should pin down a few things. A process that throws `BillingException` ends with that exception in `error`. A normal run leaves `error` null. Each update helper yields `null` for `active` of `null` or `true` and yields the details for `false`, including when given a mediator typed more broadly.